Analytics calls across the app go through a helper whose class name, fh0, and method names, b and c, give no hint of what they do. A reader of OrderDetailActivity cannot tell whether a call logs a Umeng event, a Sensors event, or something else. This slows review and makes mistakes easy when adding tracking for new buttons. The wanted outcome is that every call site, including the order-detail buttons for payment, cancel, invoice and group check, reads clearly as Umeng event tracking. The event names and when they fire must stay exactly as they are today.

In OrderDetailActivity, four click handlers call fh0.b with a context and an event name before doing their real work. These are the payment button, cancel-unpaid-order, the invoice application branch for the 300, 400 and 500 cases, and the check-group button. Elsewhere, PhoneLoginActivity also uses fh0.c with either one or three extra arguments. From the event-name strings, b looks like plain Umeng event tracking. c looks like a Sensors event with or without a parameter, so the methods split by backend. The problem is naming, not behaviour. Nobody can read intent from fh0.b.

I am renaming the helper class to UmengEventTracker. Its b becomes trackUmengEvent. Its c overloads become trackSensorsEvent and trackSensorsEventWithParam. I prefer a rename to a new wrapper around fh0. A wrapper would leave two names for the same thing, and people would keep copying the old one. A rename touches every caller at once, so the compiler catches any site I miss.

In this file, the work is the import swap and the four call-site renames. The arguments stay identical: getApplicationContext() in three handlers and v.getContext() in the check-group handler. The event strings are unchanged character for character. That matters because dashboards key on them, including the odd "MyOrderList_OrderDetail_clickCheckGroup", which lacks the "My_" prefix. The calls keep their position before cancelOrder, MakeReceiptActivity.start and the pintuan URL build, so event timing does not shift.

Other users of fh0 must move in the same step: CategoryListFragment, PhoneLoginActivity, OrderConfirmActivity, the downloaded-lesson screens and further files. The remaining com.umeng.pro imports here, j10, xg0 and yh0, are out of scope. A test should check that each renamed method forwards the same event name and context to the underlying SDK as before. A project-wide search for fh0 should come up empty.